The addon streams panel on the TV detail screen no longer lines up with the reworked detail view model. Its state field, the content-language preference and the mislabel check have all changed shape, so the loader breaks. Tapping an addon chip should still open its panel with ranked, sanity-sorted streams, or with an empty list and the reason when the fetch fails. When no content language is set, ranking should fall back to English.

Today loadAddonStreamsPanel writes its result into the detail state's panelContent. It covers three outcomes: an empty AddonStreams when the fetch fails, a ranked list on success, and an empty list in the trailing fallback. On success it reads contentLanguage and preferLanguageStreams, ranks the streams with StreamRanking.rankStreams, and then uses sortedBy with streamLooksMislabeled to push suspect streams to the end. That call passes the movie year through a parameter named movieHint. As the view model is reorganized, the field the panel UI probably reads becomes activePanel. The helper's year parameter is probably now called movie. The language preference also seems able to yield null, which rankStreams probably doesn't accept.

I'll switch all three state updates to activePanel together. If even one still wrote panelContent, that branch would silently stop showing its panel. I'll keep the named-argument style for the year rather than switching to a positional argument, so the call stays clear next to the null and expectedSeasonEpisode arguments. For the null language I'll default to "en" right where the value is read. Pushing nullability into StreamRanking would be a wider change to the ranking code.

Other callers of streamLooksMislabeled and readers of panelContent still need a look. A test should check several things: a failed fetch yields an AddonStreams with no streams and the error; a success keeps rank order apart from moving mislabeled streams to the end; and a null content language ranks the same as "en".